The calculator fragments in this module, AreaFragment among them, still import MYBaseFragment and ActionCallback from the old com.dalviren.opencalculator packages. The shared base fragment and ad-close callback should come from the common com.altetec.tizhong location, so every module builds against one set of classes.

AreaFragment extends MYBaseFragment from com.dalviren.opencalculator.base. It passes an empty ActionCallback lambda as the last argument to InterstitialAdHelper.showInterstitial. The same pattern repeats across SpeedFragment, StrongFragment, VolumeFragment, TimeFragment and ConversionCalcFragment. Other modules are moving their MYBaseFragment imports to com.altetec.tizhong.module.base as well, so this module should follow and not keep a parallel base class. I repoint the imports to com.altetec.tizhong.module.base.MYBaseFragment and com.altetec.tizhong.utils.SuccessCallback, and I swap the lambda constructor at the call site. I don't add an adapter or type alias, because that would keep the old package alive.

This only compiles if the new MYBaseFragment keeps the two-type-parameter form used here. SuccessCallback also has to be a fun interface with a shape showInterstitial accepts, which I should confirm. The ad behaviour itself stays the same, since the callback body is still empty. The real test is a clean build of every fragment that used the old imports.